The PayNow payment screen does not compile or behave correctly against the public Volley and PayU APIs the rest of the app now uses. It calls request-queue and cache members with unclear one-letter names, and overrides a params method that Volley never calls, so the phone number may never reach the server. It also reads the selected course title and price from a class the app no longer uses to hold that selection. Payment, user-detail lookup and course registration should build, post their parameters, and use the course the user actually picked.

Right now PayNow builds three Volley requests: an inline StringRequest that posts the phone number, a user-detail request, and a course-registration request. Each one gets its queue from RequestQueueProvider, casts the queue's field `e` to type `d`, and calls `a()` on it before adding the request. The inline request overrides a method called `h()` to return the map holding "phone". The names `h`, `d`, `e` and `a` are unclear, and none of them belong to Volley's public API. Volley builds the POST body from `getParams()`, so an override named `h()` is just an unused method. The phone number is probably never sent.

The fix is to use Volley's real names. The override becomes `getParams()`, and the cast-and-call becomes `requestQueue.getCache().initialize()`. I keep initialize rather than switching to `clear()`, even though the Call fragment clears its cache before queuing. As far as I can tell, the existing call readies the cache rather than emptying it, and I don't want to change behaviour while fixing names. The queue should come from VolleySingleton, which Call and other screens already use, so the app keeps a single queue. The `com.android.volley.toolbox.d` import goes away. The earnpoints fragment is being moved to StringRequest, Response.Listener and RequestQueue in the same way, so PayNow should match it.

The dialog button listeners and the request and listener helper classes also need renaming. The error, success, payment-failed and no-internet dialogs should point to the listener classes that now exist for PayNow. The user-detail and registration calls should point to their matching request and response-listener classes. These are probably separate small classes elsewhere in the project, and each needs a check that it does the same thing as the one it replaces. The error dialog should only dismiss, the success dialog should leave the screen, and the failed-payment one should go to the splash screen. I can't confirm that from here, so it needs a look.

The course selection is the part that needs the most care. The title and price now come from PointsAdapter's static `selectedTitle` and `selectedPrice`, not from SelectedCourse. The title appears in four places: `setProductInfo`, the `reverseString` used for the response hash, the success message, and `programNameText`. All four must read from the same source. If the product info sent to PayU and the one in the reverse hash differ, the computed hash will never match, and a good payment would look like a failure. I also need to check that PointsAdapter actually sets these fields before PayNow opens. If it doesn't, `coursePrice` will be null or stale.

The `additionalParams` map changes from `HashMap<String, String>` to `HashMap<String, Object>`. This is probably because the PayU builder's additional-params setter takes objects as values. The udf1 to udf5 strings still fit, and the hash string still uses the same literal udf values, so the hash logic stays the same.

A test should first check that the phone request's `getParams()` returns a map with "phone" equal to `phoneNumber`. That proves Volley will send it. A second test should check that `setProductInfo` and `reverseString` both use the same title, taken from PointsAdapter, with a known amount, transaction id and key. A third should check that each of the three request paths gets the shared VolleySingleton queue and completes without throwing, so the catch-block toast no longer fires.